The route display screen's map code calls the Google Maps objects through short, unclear member names (single letters like g, b, e, k) instead of the documented SDK API, and converts the 48 dp padding through a helper form that differs from the one used elsewhere. It is hard to read and review, and probably does not build against the Maps SDK and helpers we use. The screen should still show the user's location, fit the camera to the route's markers, and keep the compass on and zoom buttons off. It should read the way the rest of the map code does.

Right now `enableMyLocation` calls `map.g(true)` and `drawRoute` moves the camera with `map.b(...)`. It reads marker positions as `option.k().a` and `.b`, and in `onCreateView` it configures the map through `map.e().run { b(true); d(false) }`. From the surrounding comments and the arguments these can only mean: turn on the my-location layer, move the camera, take the marker's position latitude and longitude, and set the compass and zoom controls. So I'll write them as `isMyLocationEnabled = true`, `moveCamera`, `position.latitude` / `position.longitude`, and `uiSettings` with `isCompassEnabled = true` and `isZoomControlsEnabled = false`. Nothing in the behaviour should change. `BaseMapFragment` and the peek-height configurer are being brought into the same form, so this file follows them.

Two calls aren't pure renames. The padding uses `dpToPx(48)`, while the other map code calls `(248).dpToPx()` and `250.dpToPx()` as an extension, so I'll switch to `48.dpToPx()`. `showUserLocation(fragment = this, map = map)` becomes `showUserLocationWithPermissionCheck(map)`. That is probably the entry point that asks for location permission before calling through. I still need to check that it exists for this fragment and that the missing-permission suppression on `enableMyLocation` still fits.

The edge cases stay as they are. With a single marker, the camera centres on it at zoom 12 and returns early. Otherwise the `!!` on the min/max lookups relies on there being at least two options. The bounds padding stays at 48 dp. A test should pin down that one marker gives a `newLatLngZoom` at 12 on its position. It should also check that several markers give bounds whose south-west corner is the minimum latitude and longitude and whose north-east corner is the maximum, and that the compass is on and zoom controls are off after setup.